The event registry that the payment screens depend on now lives in the `remote` package and is called `EventRegistry`. The old `services.EventBusRegistry` type is no longer the one that the screens should depend on. The receive-money request presenter and its factory still refer to the old type, so they no longer line up with the rest of the payment presenters. They need to use the relocated registry so the module builds and wires consistently.

Right now `ReceiveMoneyRequestPresenterImpl_Factory` imports `services.EventBusRegistry`. In `get()` it casts `eventBusProvider.get()` to that type, and its static `create` method takes it as the second argument and hands it to the presenter's constructor. The presenter itself is being moved to `remote.EventRegistry` for its field and its `@Inject` constructor. The factory's cast and `create` signature have to follow, or the call into the constructor won't type-check. The other presenters need the same treatment: the receive-money list presenter, contact list, send money, send money history and add contact, together with their factories. Everything should point at the one relocated type.

I'm keeping the change to a type swap. The argument order stays the same, and so do the provider field names and the parameter name `paramEventBusRegistry`. Renaming those would only add noise, and the factory comment elsewhere stresses that casts and order must match the constructor. I still need to check whether anything else imports `services.EventBusRegistry`, such as the module that binds it for injection. A compile across the module, plus a check that the factory produces a presenter holding the injected registry, should pin this down.